The payment presenter, like several others, declares its result-launcher fields with opaque types, `d_2` and `c`. These give no indication of what the fields hold. They should be typed as the standard AndroidX activity-result launcher for intents, so callers and the registering fragments agree on one readable, checkable type.

Right now `CreateSerialNumberBasePresenter` declares `resultLauncher` as `d_2` and `resultCallback` as `c`, both imported from `androidx.activity.result`. What those names refer to is unclear. Elsewhere, the fragments that fill such fields are moving to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)` and cast the result to `ActivityResultLauncher<Intent>`. If this presenter keeps the old field types, its fields no longer match what the registration sites produce, and a mismatched cast fails at runtime with ClassCastException. I'm typing both fields as `ActivityResultLauncher<Intent>` and importing `android.content.Intent` plus `ActivityResultLauncher`. Sibling presenters such as `SerialNumberEditPresenter` and `RedeemPresenter` are moving to that pattern too.

One open question is `resultCallback`. Its name suggests a callback, not a launcher, so I still need to check where it is assigned and used. If it is actually assigned from `registerForActivityResult`, then the launcher type fits. If it is not, it needs a different type.

Whoever assigns these fields has to be updated to the same call. A test should confirm that a launcher registered this way can be assigned to both fields without a cast failure.